In the demo window's top panel, the Disconnect button and the Language label are probably too narrow for their English text, which would leave the words cut off after switching language. Both should show their full text in either language without overlapping neighbouring controls.

Right now `buttonDisconnect` sits at x 510 with a width of 110, so it ends at 620. `labelLanguage` sits at x 850 with a width of 60, ending at 910, which is exactly where `comboBoxLanguage` begins. Those widths suit the short Chinese captions ("断开", "语言："). The English wording probably runs longer and, under absolute positioning, gets clipped. The obvious alternative is a layout manager that sizes to the text, but the whole panel is placed with `setBounds`. Switching one row over would be a much larger change than this needs.

So I widen the button to 130, which keeps its left edge at 510. For the label, I keep its right edge at 910 so it still butts against the combo box. I move its start to 820 and widen it to 90. I still need to check that no other component already occupies roughly 620–640 or 820–850, because those ranges are what this takes up. I also need to check how the captions get swapped to English, since the new widths have to fit that text. A check should switch to English and confirm that neither control shows truncated text and that no bounds overlap.